The codebase uses its own no-argument callback type in place of Kotlin's standard `Function0`. That keeps these callbacks from interoperating with Kotlin lambdas and other code that expects the standard type. Every place that stores or invokes such a callback should use `kotlin.jvm.functions.Function0` consistently, including the live PSD update confirm dialog's `onConfirm`.

In this listener's case 0 branch, when `i == 0`, it reads `onConfirm` from a `LivePsdUpdateConfirmDialog` into a local typed as the project's `NoArgCallback`. It null-checks the local and calls `invoke()`. Related classes are moving off that custom type: the SVIP dialog content fields, `LoginOptionClickHandler`, the team PK view's `playAnimBlock` and the session helper all switch to `Function0`, and the login handler's and session helper's unit values switch to `kotlin.Unit`. The dialog's `onConfirm` field is probably being retyped the same way. If so, this local must follow, or the assignment stops compiling.

The smallest correct step is to import `Function0` and type the local with it. The null check and the `invoke()` call stay the same because both types expose a no-arg `invoke()`. I keep the raw `Function0` type here to match the other Java callers. I still need to confirm that the dialog field is actually retyped. I also need to find any remaining `NoArgCallback` uses elsewhere in this file. A test should check that confirming with `i == 0` invokes the callback once and does nothing when it is null.